The content screen's activity is full of redundant casts that the IDE and lint flag. Every view lookup casts its result to the field or variable type. The forecast text that comes back from the loader also gets an extra toString() call, though the value already appears to be a string. The warnings hide real problems and make the code noisier than it needs to be. I'd like the class cleaned up so these warnings go away. The screen must behave exactly as it does today: same title, icon, ad, progress indicator and forecast text.

Right now onCreate looks up the toolbar, its title TextView, the AdView, the icon ImageView and the ProgressBar, and casts each result explicitly. setToText looks up the icon and the content TextView again, also with casts. In the completion path, once the loaded result passes its early-return check, the code hides the progress bar and calls setToText. Just before that it assigns w.sContent.toString() to s_content_tarot. The casts are redundant because findViewById is generic in the support and AppCompat libraries the project probably targets, so the assignment target gives the type. The toString() is redundant if sContent is already a String, which the IDE warning suggests.

I'll drop the casts and the toString() call and change nothing else. An alternative would be moving to view binding or caching the views once, since setToText repeats the imageView lookup that onCreate already does. That would change the structure beyond a warning cleanup, so I'm leaving it for a later change. I still need to confirm that the compile SDK and AppCompat version support the generic lookup; otherwise these assignments won't compile.

One subtle edge case: if sContent can ever be null, the old code throws a NullPointerException at toString(). The new code would instead pass null through to textView.setText. I should check how sContent is filled and whether the early-return guard covers that case. To verify, I'll run a clean build with no new warnings. Then I'll open the screen for a sign and confirm the title, icon, ad, progress bar and forecast text all appear as before.